Editing a group with a new profile or cover image is unreliable. When the auth token has expired, the save is retried after the token refresh, but the retry drops the picked image and saves only the text. The check that the picked image exists also looks at the wrong file, not the cropped one that is actually uploaded. And if building the request throws, the progress dialog stays on screen and the user gets no message. The image edit should survive a token refresh, be validated against the file that is sent, and fail visibly instead of hanging.

Today, a 401 with an error body on the edit call leads to refreshToken(). On a 200 there, it saves the new tokens and then calls callEditGroupAPI(null, null). The comment above the 401 branch admits that any image from the failed call is lost unless fileUriString still holds it. So a user who picks a new cover or profile picture while their token is stale ends up with only the text fields saved. Separately, after cropping, both the chooseImageType == 2 branch and the chooseImageType == 1 branch call GeneralUtils.checkIfFileExistAndNotEmpty on selectedImageUri.path. Yet what gets uploaded is croppedCoverImageUri or croppedImageUri. We validate one file and send another. Finally, the catch block in callEditGroupAPI only prints the stack trace, which probably leaves the progress dialog up forever.

For the retry, I want to rebuild the original arguments from state that already exists, not add new fields. fileUriString holds the last chosen file, with the literal "null" when nothing was chosen, and fileUri is its parsed form. chooseImageType tells me which slot it belongs in. So I take fileUri when fileUriString isn't "null". I pass it as the first argument for type 1 and as the second for type 2, and null otherwise. That matches how the crop result handler calls callEditGroupAPI(null, croppedCoverImageUri) for covers. I still need to check that fileUri really points at the cropped file, not the raw pick, wherever it is assigned. If a user picks an image, saves successfully, and later saves text only, a stale fileUriString would re-send the old image. Whether it is reset after success needs a look. The validity checks switch to the cropped URIs' paths, using ?. since those URIs are nullable. The catch block should dismiss the dialog and show AlertUtils.showSimpleAlert with R.string.response_error. I also update the comments on the 401 branch and on refreshToken to describe the new behaviour.

A test should stub a 401, then a successful refresh, and assert that the second edit request carries the cover part for type 2 and the profile part for type 1. It should also check that with no image chosen, both arguments are null. Another test should force an exception and assert the dialog is dismissed and the alert shown.